UserManager has several overlapping ways to reach the signed-in user (getUserPo, getUserInfo) and to check login (isLogin, isLoggedIn). Callers pick them inconsistently, so it is hard to tell which to use. We want one name for each across the codebase, the lottery request included.

In the lottery request object, resolveVasType reads the current user through getUserPo() and checks it for null before deciding the vas type. The constructor also calls getUserPo() twice, for userID and sessionID, with no null check, and a comment there warns that a user must be present. Other callers do the same work through getUserInfo(), and RecordManager tests login with isLogin() while ExpDaysManager uses isLoggedIn(). We are settling on getUser() and isLoggedIn(). Here that means only swapping the accessor name. I am keeping both null-handling patterns as they are. I am not adding a check to the constructor, because that would change behaviour, and this work is only about names.

The outcome relies on getUser() returning the same UserPo the old accessors returned. I still need to confirm that in UserManager before I drop the old names. Every other caller has to move too: GetExpDaysPo, GetMoreExpDaysPo, CaptionListManager, ExpDaysManager, FeedBackFragment, ShareRequestManager, ShareTaskManager and RecordManager. A test should check that user_id, session_id and vas_type for a logged-in user, VIP and non-VIP, match what they were before.